Merging videos does nothing useful today. When the user selects several videos and starts a merge, no merged file is produced. Once the job finishes, its notification disappears, and on success the notification tells the user that merging failed. The merge should join the selected clips, in the order chosen, into one output video. After the job ends, the user should still see a notification that reports the real outcome. The same behaviour applies to audio extraction.

In the merge path, the service builds `cmd` as an empty list. It turns that list into an array and hands it to the FFmpeg runner, so the run has no arguments and writes nothing to `outputPath`. There is already a `generateList` helper that writes a concat list file and returns its path. I'll use it: build a concat-demuxer command with `-f concat -safe 0 -i <list> -c copy outputPath`. `-safe 0` is needed because the entries are absolute paths. Stream copy avoids re-encoding, but it assumes the clips share codecs, which is worth keeping in mind. `generateList` takes path strings, and the selected media hold Uris. I'll map `mListOfSelectedVideos` through `RealPathUtil.getPathFromUri`. That helper returns "" when it can't resolve a path, which would give an empty entry in the list, so that case needs a check. Inside `generateList`, `listFile` is used after a try block. I'll dereference it with `!!` so it compiles as a nullable.

Both `onFinish` handlers call `stopForeground(true)`, which removes the notification the service has just updated. I'll pass `false` so the final message stays visible after `stopSelf()`. The success notification currently sets `msg_merging_video_failed`, so it needs `msg_merging_video_success`. Tests should check that the single remaining notification's text matches the expected string after a job finishes. They should also check that a merge of two clips produces an output file.